The onboarding screen's handling of multi-host control requests no longer builds against the updated notification classes. It needs to read the current host id, the requester host id and the requested host id bytes through the data object's current accessors, so onboarding keeps showing control requests and can answer them.

When a `MultiHostControlRequestedEventNotification` arrives, `OnBoardingViewModel` reads `currentHostId`, `requesterHostId` and `requestedHostIdArray` off `iNotification.data` with property syntax. It logs the ids, keeps the byte array in `controolerArrayID` for a later `setMultiHostControl` call, and posts a `MultiHostRequestControlModel` to `_requestedControlEventNotification`. The data type probably now exposes these as explicit functions rather than properties, so property access no longer resolves. I could add extension properties to keep the old syntax. I would rather call `getCurrentHostId()`, `getRequesterHostId()` and `getRequestedHostIdArray()` directly at the call site than add a shim layer over a shared model.

The same API move touches `MyDeviceViewModel`, but in the other direction: `getTransmitterInfo()` becomes the `transmitterInfo` property on `DongleChangedEventNotification`. Other consumers of these notifications probably need the same check. The order of arguments into `MultiHostRequestControlModel` must stay current first, then requester. A test should check that both ids land in the model and that `controolerArrayID` holds the array the notification supplied.